The notification-open analytics event still builds its payload as a Gson object, unlike the rest of the analytics payload code it sits beside. It should build the payload type the payload library uses, sending the same property names and values as today.

Right now `NotificationOpenEvent.buildPayload` returns a Gson `JsonObject` and fills it with `put` calls for "Member Name", "Member ID" and "Account ID" from `member`. The file already pulls `PayloadException` from the `payload` package, so the event is half on that library. Gson's `JsonObject` uses `addProperty` and `add` rather than `put`, so these calls probably do not even compile against Gson. I'll switch the return type and the instance to the `payload` library's `Country` class; the name is unclear for a key/value payload, but it is the type this code fits. I'll drop the Gson import and keep the local name `jsonObject` so the body stays put-for-put the same.

The key strings must not change. The comment warns that renaming one starts a separate property on the analytics side. `BaseCountEvent` and any code that reads the built payload probably need the matching return type, so I still need to check them, and the other count events are likely moving the same way. A test should build the event and assert that all three keys carry the member's name, member ID and account ID.